The shared logging and provider-contract APIs in mailcore have been reorganized, and the alarm utilities for cards and calendar reminders still use the old ones. They import the logger from its old package, call its old short method names, send scan progress messages into a separate in-memory debug buffer, and refer to the provider authority by its old constant name. The class will not build against the current core library. It should build again with no change to how alarms are scheduled, and its scan messages should go to the normal log.

AlarmUtils imports Logger2 from com.garrobex.mobile.mailcore.log and calls Logger2.d with an "AlarmUtils" tag in nearly every entry point: setCardsDailyAlarm, resetAlarms, setCardAlarmIfValid, setCardAlarmForLocalNotification, scanExistingAssetsToSetAlarms, setCardAlarmToUpdateDOI and setCardAlarmToUpdateDOIIfValid. It has a small logMessage helper, used around the asset scan, that appends to DebugLogs.assetRecord instead of logging. When the scan has built its batch of card updates, it passes MailProviderContract.AUTHORITY to applyBatch.

The core library now places Logger2 in com.garrobex.mobile.mailcore.logging. Its level methods have readable names, with debug replacing d and error replacing e. The contract exposes the authority as a camel-case field named authority, and content URIs follow the same style, as in MessageColumns.contentUri. The handlers that extend BaseResponseHandler and the agenda adapter are moving to the same names. That leaves this class as one of the callers still tied to the old surface, so it has to move too.

My plan is mechanical. I change the import, rename each Logger2.d call to Logger2.debug with the same tag and message, and switch applyBatch to MailProviderContract.authority. For logMessage I do not keep writing to the DebugLogs side buffer. I send the message through Logger2.debug, so scan progress ends up in the same log as everything else, and I drop the DebugLogs import. The single-argument form I need is the same one the agenda adapter's logTrace is moving to, so I do not have to add any overload. I could have left logMessage writing into DebugLogs.assetRecord. That would keep a second, ad hoc record alive just for this class, though, and it is exactly the kind of scattered logging the consolidation is meant to remove.

None of the scheduling logic changes. The start/expiry/state check in setCardAlarmIfValid stays as it is, along with the request-code handling for deal cards of type 1001, the 2 a.m. calculation in setCardAlarmToUpdateDOIIfValid, and the resetAlarms call after a successful batch. The Crashlytics and Utils imports stay as well. The long concatenated debug messages keep their text, so anyone grepping existing logs for "setCardAlarmIfValid gid -" or "Updating existing cards...." will still find them. One edge case is that logMessage is called on the early-return path when context is null. That path still only logs, so nothing about it changes.

Other code probably needs checking. Anything that reads DebugLogs.assetRecord, such as a debug screen or a diagnostics dump, will stop seeing asset-scan entries once this class no longer writes to it. I need to search for readers and decide whether the buffer can go. I also need to confirm that the new authority field holds the same string as the old constant. Otherwise applyBatch would target a different provider, which would be a real behaviour change and not a rename. Callers elsewhere in the app that still use Logger2.d, AUTHORITY or CONTENT_URI need the same treatment, or the build stays broken.

A test should pin down that scanExistingAssetsToSetAlarms, given cards whose alarm info differs from what is stored, still applies its update batch to the provider's authority and then reschedules through resetAlarms. It should also check that a null context returns quietly. A simple check that logMessage no longer grows DebugLogs.assetRecord, if that class survives, would record the intended move of scan messages to the normal log.